When a property write cannot resolve its data point because the driver throws a SYRAZODriverException, the write silently ends after logging, and the caller sees it as a success. The write should fail visibly instead, so callers can detect and handle driver errors.

Right now, in the resolution step inside PropertyImpl, the call to dataPointSet.getDataPoint for this.dataPointIdentifier is wrapped in a catch of SYRAZODriverException. The catch logs an error and then returns. No exception reaches the caller and the reference stays unresolved, so a write that did nothing looks the same as one that worked. The null case right after it already throws a PropertiesModelException saying "Data point ''{0}'' is not available", which makes the silent return on a driver failure inconsistent.

I'll keep the LOG.error call and replace the return with a throw of PropertiesModelException. Its message is built with MessageFormat, naming the identifier and the driver's message, and the original exception is passed as the cause so the stack trace is kept. The reference still stays unresolved, so a later attempt can try again. Callers that relied on the old silent behaviour probably need a look, since they now get an exception. A test should mock the data point set to throw SYRAZODriverException and check that the write raises PropertiesModelException with that cause.